When a shopper buys goods that are sent by post, the order confirmation and the order it places should both count the freight. The screen should show the freight and a total that includes it, and the created order should carry that same amount, so the shopper is charged what they were shown.

The confirmation screen for a "buy now" purchase shows a pay total and a freight line. For goods sent by post, the requirement (C19, C21) is that the total includes the freight and that the order placed from that screen records the same total. The test covers this with product "5" at quantity 1. The total should end with "¥ 78.00", the freight line with "¥ 10.00)", and the first order for the shopper on the server should have amount "78.00". Whatever currently builds the total or the order amount probably needs a look in the other files, so that freight is added in both places from one source and not computed twice in different ways.

The test pins three things. First, the displayed total includes the freight. Second, the freight is shown on its own line. Third, after tapping pay and waiting for the payment popup to show, the stored order amount matches the displayed total. It reads the server state inside a synchronized block on AppRun.server.state() so it does not race the server thread. Quantity 1 keeps it simple, and whether freight scales with quantity is left open.